The per-player state holder is named `PlayerVars`, which says little about what it holds or how long it lives. It should carry a name that marks it as per-session player state. It should also keep importing `OfferForSale` from wherever that class now sits under the regions data package. This keeps the code easy to read as the regions code is reorganised.

Right now `PlayerVars` is built around a single `Player`, which is fixed in the constructor. It holds variables that matter only while that player is acting, such as the pending region action enum that includes `UNRENT_REGION`. The name "Vars" does not say that this is transient, per-session state. Renaming the class to `PlayerSessionVars` makes that clear. I am renaming the type instead of adding a comment, because callers see the type name and not the Javadoc. I will update the Javadoc header to match. The `OfferForSale` import has to point to `de.pelmelix.regionforsale.regions.data`, since that class is probably moving into a data subpackage as part of the same reorganisation.

Only the class name, the constructor name, the Javadoc header and one import change here; the fields and the enum stay as they are. Every place that creates or refers to `PlayerVars`, probably a map keyed by player in the plugin's main class and its listeners, needs the new name. Every other importer of `OfferForSale` needs the new package. A full compile is the main check. Beyond that, a test that creates the holder for a player and checks that `relatedPlayer` is set is enough to confirm nothing changed in behaviour.